Right now user-data and event posts that run on the Android UI thread never reach the server. That is the thread the SDK calls from during startSession and sendUserData, and the network call there fails with NetworkOnMainThreadException, which only gets logged. Those posts should actually go out, in the order they were made, without blocking the UI. Callers off the UI thread should keep getting the server's answer as before.

Today sendUserData and sendEventData in UserTrackingProviderImpl both call post directly. post catches Exception rather than just IOException, and only so that the NetworkOnMainThreadException thrown on a device's UI thread gets logged like an ordinary failed request. So on the UI thread the data is simply dropped. I want both methods to go through a shared send that checks Looper.myLooper() against the main looper. Off the main thread it posts synchronously and returns the answer. On the main thread it hands the post to AsyncTask.SERIAL_EXECUTOR and returns null. I choose the serial executor over a new thread per call because it keeps posts in call order, and a session's user data should arrive before its events. Once that is in place the broad catch no longer serves its purpose, so it narrows back to IOException.

The null return now has two meanings: failure, or work handed off to the worker. The interface Javadoc for both methods has to say this, and it should point to the implementation for details. Any caller that treats null as a failure probably needs a look. A test should pin down three things: off the main thread, the server's answer is still returned; on the main looper, the call returns null without doing network I/O; and queued posts run in the order they were submitted.